The buyer's order detail screen never gets past its loading overlay when the order's seller document is missing or the seller read fails, for example offline. The buyer is stuck behind a spinner with no explanation. The overlay should clear and an error message should appear.

Today BuyerOrderActivity starts with the progress overlay up and reads the seller document. Only the success branch with an existing document calls toggleLayout(true), so the overlay is hidden only then. If the document does not exist, nothing happens. If the read fails, there is no failure listener at all. Either way the screen stays covered forever. The comment in updateUi describing this behaviour also needs rewording, so it says the overlay is hidden once the seller read ends.

I'll add an else branch for the missing document and an addOnFailureListener. Both show a long Toast with R.string.error_getting_info and then hide the overlay. I'm adding this to the existing listener chain rather than restructuring into a completion listener. That keeps the success path untouched.

The test should build an order pointing at a seller id that doesn't exist ("s9"). It should open the detail screen twice, first online and then after db.disableNetwork(). Each time it asserts that progress_layout is hidden and that the latest toast is error_getting_info, resetting the toasts between runs.